When a track section's accumulated moving time and the new step's time are both zero, the time-weighted average speed becomes NaN. That corrupts the section's speed metric from then on. The speed should instead stay at its previous value until real time has accumulated.

In CCTrackSection, when not in traverseMode, the code updates speed as a time-weighted running mean. It multiplies the current speed by the accumulated time, adds newTime times location.speed, and divides by the sum of both times. If metrics.getTime() and newTime are both zero, for example on the first fix or on a zero-duration step, this is 0/0. The speed becomes NaN, and every later mean built on it stays NaN.

The fix is to update speed only when the summed time is greater than zero, and otherwise leave the old speed. I prefer this to substituting location.speed, because a zero-duration sample carries no weight in a time-weighted mean. The time still accumulates as before, since adding zero is harmless, and the finish altitude update is untouched. A test should feed a zero-time step with zero accumulated time and check that speed stays finite and unchanged. It should then check that a later positive step gives the expected weighted value, such as the 8.8 case in the comment.